Our one-argument callback classes, such as the kind-switched MultiLambda, implement a project-local Callback interface and return a project-local unit value. Kotlin libraries we call (Ktor, PSPDFKit, Supabase) and Kotlin-compiled code expect Kotlin's own function type and Kotlin's unit. So these objects cannot be handed across that boundary directly, and callers that check for unit see something else. I want these callbacks to be genuine Kotlin one-argument functions that return Kotlin's unit. The behaviour of each case should stay as it is, so they work wherever Kotlin code expects a function.

MultiLambda is one class behind many small closures. The int kind picks a branch in invoke(), and first and second hold that branch's captured values, cast to whatever the branch needs. It implements our own Callback interface. Every branch that has nothing to return ends with UnitValue.INSTANCE. Some branches also treat a captured value as a Callback and call or forward it: the colorMapper in case 6, the velocityCallback in case 15, and the first value that case 28 passes into com.pspdfkit.internal.qj.a.

This is a problem wherever the object meets Kotlin code. A Kotlin API that takes a one-argument lambda expects a kotlin.jvm.functions.Function1. A Callback is not one, so the object cannot be passed as is. The same holds the other way: a lambda that Kotlin code gives us is a Function1 and not a Callback, so our casts in cases 6, 15 and 28 would probably throw ClassCastException when fed one. The return value has the same mismatch. Kotlin callers expect kotlin.Unit.INSTANCE, and UnitValue.INSTANCE is a different object. I'd expect the PSPDFKit helper in case 28 wants a Function1 in its first argument, but I should check its signature before relying on that.

I could add adapters that wrap a Callback as a Function1 and back. But that means wrapping at every boundary, and the per-kind classes already have exactly the shape of Function1. The direct route is better: MultiLambda implements Function1, every unit return becomes kotlin.Unit.INSTANCE, and the three places that cast captured values to Callback cast to Function1 instead. The branch bodies do not change. Case 15 still reads animatable.velocity, zeroes it, then invokes the callback with the old value. Case 17 and cases 26 onward still return the helper results unchanged.

The old types should not survive in only some places. The same switch has to happen in the sibling dispatchers: UpdateOfflineCourseStatus, ValueConverter, CallbackDispatcher, ResultDispatcher and SwitchLambda4. SwitchLambda4 should also extend Kotlin's Lambda base instead of ArityLambda. NoteHeaderContent casts its remembered title handler and returns the lowercase UnitValue.instance, so it needs the same treatment. FooterSocialLinks moves from ComposeFunction3 to Function3. Whatever builds a MultiLambda with a captured callback must now supply a Function1, so I have to find those construction sites and any remaining Callback implementers. Callback0 and Callback2 are still used in cases 6, 14 and 18. They probably need the same move to Function0 and Function2 later, but this pass is about the one-argument type.

A few edge cases stay as they are. A kind paired with the wrong captured types still fails with ClassCastException, as the class comment says. The getClass() calls still act only as null checks on the argument. Case 3 still makes a fresh FlagRef on every call. Returning Kotlin's Unit from branches that used to return UnitValue changes only the identity of that object, and only a caller comparing against UnitValue would notice. Such callers should go away in the same sweep, but it still needs a check.

Tests should check that a MultiLambda is an instance of Function1, and that several unit-returning kinds return exactly kotlin.Unit.INSTANCE. For case 15, a test should hand in a Function1 built from a real Kotlin lambda and check that it receives the previous velocity and that the animatable's velocity is 0 afterwards. For case 6, I want a Function1 color mapper that gets through its cast without error. Case 28 should forward a Function1 to the PSPDFKit helper without a cast failure. One test should also confirm that a mismatched kind still raises ClassCastException.